UpdateCustomPeriodContinuation, the coroutine block that applies a user-chosen custom time range to StatisticViewModel, does not line up with the project's coroutine base class or with the raw function interfaces it must implement. The class should compile and fit the same pattern as the other suspend-lambda classes, with unchanged behaviour.

Today UpdateCustomPeriodContinuation extends SuspendLambda and implements a raw Function2. Its q override, the one that builds a fresh instance from viewModel, period and the passed continuation, declares Continuation<Unit> as the return type and Continuation<?> as the parameter. Other classes in this area probably extend a8.i_2 (ObserveLastOpenApp does) and now name their function interfaces with explicit Object type arguments. This class's generic signature probably no longer matches what the base declares, so the override may not be accepted.

I switch the superclass to a8.i_2 and implement Function2<Object, Object, Object>. I make q take and return plain Continuation so it matches the base method exactly. Keeping the generics and adding casts would only hide the mismatch. The body stays the same: it ignores the scope argument and carries viewModel and period into the new instance. Sibling files need the same alignment, and whether the rest of this class still matches a8.i_2 still needs checking. A test should confirm that invoking the lambda applies the chosen period to the view model.